Calling `getComponentSortIndexRecords` on an `UltronTemplate` currently throws away whatever hierarchy the template holds and replaces it with a freshly parsed, essentially empty one. The sort indices then come from the wrong tree and the template's state gets clobbered. The method should use the existing hierarchy and only fall back when none is set.

Right now `getComponentSortIndexRecords` always does `hierarchy = new UltronHierarchy()` and then calls `parseData` with `LoginUtils.getSafeJSONObject(null, "hierarchy")`. Since the source object is null, that probably yields an empty or default hierarchy. So any hierarchy already loaded on the template is discarded. The breadth-first traversal from `getRootId()` then runs over that replacement tree and not the real one, and the field stays overwritten for every later caller. The doc comment even admits to the replacement side effect.

I'll keep the existing fallback but put it behind `hierarchy == null`, so the method still works when nothing has been set, and I'll update the doc comment to match. I'm not dropping the fallback: with a null hierarchy, `getRootId()` would throw. A test should check two things. First, when a populated hierarchy is already set, the returned map reflects its breadth-first order (root=0, then its children) and the field is the same instance afterwards. Second, when the hierarchy is null, the call still returns without throwing.